Photos can't be shown in the new home-screen widgets the way sounds are. A photo has no list of images that a widget can display, and no subtitle that follows the widget's infos template. The widget needs both so photo items render like the other content types.

Today GBPhoto only exposes its single image through getPhotoImage(), plus its date and counters such as getNbComments(). The widget indicators seem to expect an item to give a list of images and a subtitle built from the widget's infos content type. Sounds get a formatSubtitleWithInfosContentType that fills the template with replaceTagsInString when it is valid and otherwise falls back to getFormattedDate(). I'll give photos the same behaviour. For images I'll wrap the photo image in Collections.singletonList instead of keeping a list field. A photo has exactly one image, and an immutable view avoids extra state and Parcelable changes.

One edge case is a null photo image. The list would then hold null, so the callers probably need a check. An empty or invalid template has to fall back to the date. Unlike the sound method, the photo version takes no sectionId. Tests should cover both branches of the subtitle and confirm that the image list has a size of one.